When a request fails with an HTTP error, the client reads the error body to check for an incompatible-client status. If that body is missing or can't be parsed, an IOException escapes, the stream is left open and the connection is never disconnected. The caller then gets a raw I/O error instead of the NetworkException carrying the URL and response code. Writing the JSON request body has the same leak when the write fails. Failures should always release the connection, and HTTP errors should always surface as a NetworkException.

Right now, in the error branch of response handling, I take connection.getErrorStream(), build a JsonFactory parser over it and scan tokens for REQUEST_STATUS. If its value equals REQUEST_STATUS_INCOMPATIBLE_CLIENT, that value replaces errorMessage. Then I close the content, disconnect, and throw NetworkException. Any IOException from creating the parser, advancing tokens or reading the value skips the close and the disconnect. The NetworkException is never built, so the caller loses the response code. The error body is optional information, so failing to read it should not change the outcome.

I'll wrap the parse in a try block. Its catch for IOException leaves errorMessage as the HTTP reason phrase. The finally closes content and swallows its own IOException, then disconnects. I'm keeping the scan inside the try rather than checking for a null stream up front. One catch covers an empty body, invalid JSON and a mid-read failure together. The existing comment still applies: I disconnect only on failure, and on success the caller owns the connection. The NetworkException throw stays after the block, so it always runs when the status is an error. I catch only IOException, not Exception, so programming errors still surface.

In the POST path, a failing os.write currently leaves the stream open and the connection alive. I'll catch IOException there, close quietly, disconnect, and rethrow the original exception so callers see the same failure type. Tests should cover three cases. An error response with a malformed or unreadable body should still throw NetworkException with the response code and the reason phrase, and disconnect. A body with the incompatible-client status should still override the message. A write failure should rethrow the IOException after disconnecting.